The bind properties on ElementLayoutParams mix naming schemes: horizontal binds use start/center/end and vertical ones use top/middle/bottom. The horizontal binds should be named left, centerHorizontal and right, and the vertical middle bind should be centerVertical. That gives one consistent, direction-explicit vocabulary across the layout model.

These two extension properties pick a SideType from the first bind that is set. startSide walks startBind, then centerBind, then endBind. endSide walks topBind, then middleBind, then bottomBind. Each returns null when none is set. The names mix logical horizontal terms with a vertical "middle", and a bare "centerBind" does not say which axis it covers. After the rename to leftBind, centerHorizontalBind, rightBind and centerVerticalBind, I only need to update the references here and keep the fallback order and the null result. Odd as it is, the vertical chain stays on the property named endSide, and I leave that alone because it is outside this change.

The rename itself happens in ElementLayoutParams, and every other caller, parser or serializer probably needs the same update. A test should check the precedence on each axis, including the null case.